Our LiveData updates go through an extension with the unclear name `V8`, used in login, store, recharge, search, reader and shelf code. Nobody can tell from a call site what it does. Callers should use a name that says the value is set on the main thread, so the code is readable and easier to review.

Today LoginBaseVM pushes every login outcome through `loginState.V8(...)`. That covers 2 for failure or an API exception, 6 when status 3 means an account must be chosen, and 3 on success before the token and user info are saved. The same `V8` call appears across many view models and fragments. The name says nothing about threading or how it differs from a plain `value` assignment or `postValue`, which matters in callbacks like onResponse or inside `viewModelScope.launch`. I plan to rename it to `setValueOnMain` everywhere in one sweep, rather than keep `V8` as a deprecated alias. An alias would leave two names for one behavior.

The login logic stays the same: the same state codes in the same order, and `loginResult().send(0)` still follows state 2 when the login response reports failure, though not after an API exception. The extension's definition has to change, and I still need to check the other call sites not yet covered. The project-wide build will catch any I miss. A test should show that observers of loginState receive 2, 6 and 3 on the main thread for the matching responses, and that state 3 is observed before the token is saved.